Some Java-callable helpers in ComposeHelpers, namely PassSummaryRow, particleField and topBarHeight, take a Composer but are not treated as composable. They should be treated like the other composable entry points. Separately, shareSignatureCard saves the chosen theme into the keyboard preferences just by building a share card. Sharing should never change the user's saved settings.

PassSummaryRow, particleField and topBarHeight are @JvmStatic helpers that take a Composer explicitly, and particleField also takes a changed flag, so Java can call them. topBarHeight reads navigationBarClearance(), which is probably composable itself. Without @Composable, the Compose compiler does not know these functions belong to composition and may reject or mishandle that call. Marking each with @Composable next to @JvmStatic fixes this. I keep the explicit parameters as they are because Java callers depend on that signature. I still need to check that the compiler plugin accepts a @Composable function that declares its own composer parameter, and that the Java call sites keep compiling.

In shareSignatureCard, the code resolves colorTheme from theme and then calls settings.withTheme(theme).save(KeyboardHelpers.prefs(context)). That is a hidden write to persistent preferences made while rendering a share image. I will drop that line. The rest of the function already works from colorTheme, badge and scheme, so the rendering does not depend on the save. A test should share a card with a theme that differs from the stored one, then confirm the stored preferences are unchanged and the card still uses the requested theme.